The ruler's first-layout setup listener is hard to read and maintain. It works through confusingly named locals such as this_apply, this$0, stringExtra and stringExtra2. It casts the activity's binding to CameraRulerBinding on every line and sets visibility with bare numbers like 0, 4 and 8. Anyone touching how a saved reading is reopened has to decode all of this first. The code should read plainly, with meaningful names and named visibility values. Reopening a saved reading and opening a fresh ruler must behave exactly as they do now.

Today the listener's onGlobalLayout removes itself from the view's ViewTreeObserver so it runs on the first layout only. If the intent carries a rulerType extra, it locks the ruler. If imagePath is non-null and non-empty, it loads that path into imageIv with Glide and shows imageIv. A rulerType of 4 switches the ruler to CircleType.ALL. It sets the value from scaleValue, which defaults to 0. For a non-null rulerStyle it applies either the transparent style or the normal style plus its readout layout. It hides lockTv and saveTv, and turns changeTypeTv into an edit control. Without the extra, the ruler simply opens at 90. None of that is wrong. The problem is purely how it reads.

The noise has a few sources. The constructor parameters are called roundedRulerView and cycleRulerActivity. The body copies the fields into locals named this_apply and this$0, whose names are unclear, and then aliases the activity again as cycleRulerActivity. Every binding access is wrapped in a cast to CameraRulerBinding. The visibility calls use 0, 4 and 8 instead of View.VISIBLE, View.INVISIBLE and View.GONE. I want to use the fields view and activity directly and drop the aliases. I also want to rename the intent strings to imagePath and rulerStyle, swap in the View constants, and collapse the Glide call into one chain instead of holding an intermediate RequestManager.

Dropping the casts only compiles if CycleRulerActivity.getBinding() returns CameraRulerBinding itself rather than some general binding type. I need to confirm that signature, and adjust it if it is looser. Once the casts go, the CameraRulerBinding import is unused here and can go too, and View must be imported for the constants. The same cleanup applies to CycleRulerClickListener, which does the same casting and uses numeric visibilities in its unlock branch, so I'll bring it in line. I'm also tidying SoftKeyboardLayoutListener's names, where the static RulerModelActivity.index becomes lastVisibleHeight. A few small renames in the record dialogs go along with it, including calling isNameRepeated directly instead of the isNameExists wrapper. Each rename has to be followed to every caller.

I prefer this over alternatives, such as caching the binding in a local once, because the field access already reads naturally. A second layer of naming would just reintroduce the aliasing I'm removing. Keeping the structure and ordering of the branches unchanged also keeps this reviewable as a no-behaviour-change edit.

The edge cases all have to survive intact. A null or empty imagePath must still leave imageIv untouched. A missing rulerType must still read as -1 and never match 4. A missing scaleValue must still yield 0. A null rulerStyle must still keep the current style, and any non-TRANSPARENT value must still take the normal branch with cameraTv invisible, pictureTv gone and emptyTv visible. The numeric-to-constant swap is only safe because 0, 4 and 8 are exactly VISIBLE, INVISIBLE and GONE. The early return after the saved-reading branch must remain so the value isn't overwritten with 90.

A test should drive the listener with a few intents. The first has no extras, and the value should be 90. The second has rulerType 4, a scaleValue and a TRANSPARENT style, and should give a locked ruler set to ALL with that value and lock/save invisible. The third has a normal style and an image path, and should show emptyTv visible, pictureTv gone and imageIv visible. It should also check that the listener is removed after the first call.